The shared Robolectric test setup tries to give the device a street address for its location, but the app's own geocoder lookups probably still come back empty. Screens that reverse-geocode the current position, such as the home screen's position upload, then report no address, so tests cannot check what the backend receives. Every geocoder the app creates during a test should resolve any point to one known street address, carrying the queried coordinates. Tests should be able to compare that address against a single shared value.

Right now the setup gives the location manager a GPS fix at LAT/LNG. It then builds an Address with a fixed line, latitude and longitude and hands it to shadowOf(new Geocoder(app)).setFromLocation. The Geocoder that gets configured is a fresh instance made only inside the setup. I think the canned result lives on that one instance's shadow, so the Geocoder the app builds for itself never sees it and probably returns an empty list. That would explain why the position upload arrives without an address.

Rather than chase each Geocoder the app might create, I'll register a custom shadow for Geocoder on the base class through @Config(shadows = ...). The base is annotated with @RunWith(RobolectricTestRunner.class) and the job tests extend it, so every test picks the shadow up. Its getFromLocation(double, double, int) builds a Locale.CHINA Address with the fixed address line. Latitude and longitude come from the arguments rather than from the constants, so whatever point the app asks about comes back unchanged. The address string becomes a public constant so tests can assert against it instead of repeating the literal. The old Address-building block and its setFromLocation call go away. maxResults is ignored, because one result is all any caller needs. I should still check whether the app calls the listener-based overload on newer API levels, because this shadow only covers the three-argument form.

The new job tests rely on this. The position check in the home tests waits until the backend's stored position has the LAT latitude, then expects the address to equal the shared constant and the longitude to equal LNG. The tests should confirm that the uploaded address and coordinates match exactly, which shows the app's own Geocoder goes through the shadow.